When the phone-state permission has already been granted, tapping login, register or send-alert does nothing: the request never reaches the server. These actions should go through right away whenever the permission is already held, just as they do after the user grants it.

Right now getPermisos asks for the permission when it is missing, and the answer is handled in onRequestPermissionsResult under the same code. When the permission is already granted, though, it falls into a switch that only handles MY_PERMISSIONS_REQUEST_ACCESS_GPS. That case sets ACCESS_GPS_PERMISSIONS_GRANT and chains to phone state. MY_PERMISSIONS_REQUEST_READ_PHONE_STATE has no case, so on a device that already holds the permission the pending Logear, Registro or EnviarAlerta is never called.

I'll add a phone-state case to the granted branch that uses the login and registro flags to pick the action and falls back to EnviarAlerta. That is probably the same choice the result handler makes after a grant, but I need to check that handler so both paths stay consistent. One thing to confirm is that the GPS chain, which reaches phone state, still ends in the alert and not in login or registration, which means checking how the flags are reset. Tests with the permission granted up front should pin down that login and signup actually reach the server.